The money formatter and the one-argument callbacks around the app (formatting amounts for insights and the evening notification, drop-down labels, form field change handlers, click payloads) use a one-argument function type with an unclear name and a method called `k`. They should use Kotlin's standard `Function1` and its `invoke` everywhere. Ordinary Kotlin lambdas could then be passed straight in, and callers would share one clear callback contract. The evening notification text and all thresholds must come out exactly as they do today.

In the evening worker, `s` is the money formatter. It is handed to `SpendingInsights` and called through `k` to turn `pace.spentToday` and the daily average into text. That text is wrapped in the French, English and Arabic sentences through `NonNullGuard.wrap` and picked by `insights.localize`. `SpendingInsights` now stores its formatter as a `Function1` and calls `invoke`. The calls here therefore have to become `s.invoke(...)`, or they no longer line up with the formatter the insights class expects. The local type of `s` in this method probably needs the same change. I'll check where it is declared and built so it really produces a `Function1`.

I'm switching to the standard interface rather than keeping the old type and adapting at the edges. Form fields, dialogs, click lambdas and option labels are all moving to `Function1` together, so a bridge would leave two callback types side by side for no gain. Raw `Function1.invoke` returns `Object`, as `k` probably did, so `NonNullGuard.wrap` should receive the same values. The comparison logic stays as it is. A zero average adds no comparison sentence. Spending above `(j * 3) / 2` appends "more than usual", and spending below `(j * 2) / 3` appends the "less than usual" sentence. The French branch formats `j` while the other two format `pace.dailyAverage`; these are the same value.

Elsewhere, every class that implemented the old interface has to implement `Function1` instead. `FormFields`, `FinanceScreens.transactionDialog` and similar signatures need their parameter types updated, and any remaining `.k(` call on a formatter or callback still needs a look. A test should pin the notification body in each language. With an average of 200, it should check spending over 300, spending under 133, spending in between, and a zero average, and confirm that the formatted amounts are unchanged.